When the bridge is asked to open a URL that no installed app can handle, such as a string with no scheme, the exception from starting the activity goes uncaught on the UI thread. That should just be logged, the same way a missing "openUrl" field already is.

Right now OpenUrl posts a Runnable to the UI thread. It reads "openUrl" from litenJson, parses it with Uri.parse, builds an ACTION_VIEW Intent and calls mActivity.startActivity. Only JSONException is caught, and the comment openly says ActivityNotFoundException is not. A value like "no-scheme" parses into a Uri, but startActivity probably finds no activity to resolve it and throws. Since that happens inside runOnUiThread, the throw would probably bring the app down. I'll add a second catch for ActivityNotFoundException that prints the stack trace, reword the comment to match, and add the import. I'm not catching a broad RuntimeException, because that would also hide real bugs in this path.

The test should turn on checkActivities(true) on the application shadow so Robolectric enforces resolution. Then it sends an event with "openUrl":"no-scheme" and asserts that no started activity is recorded and nothing is thrown.